The shared composable pieces for the main activity's Fenbevan re-login prompt are named with opaque numeric backtick identifiers. Examples are the dialog title, the explanatory text, the "Подтвердить вход" and "Позже" labels, and the "Позже" button. When reading the code where the dialog is assembled, you can't tell which slot gets which piece. Give each one a name that says what it is, with no change in behaviour.

The object ComposableSingletonsMainActivity holds five stateless composable lambdas. Two have a RowScope receiver and render the labels "Подтвердить вход" and "Позже". One is a TextButton that sets RetrofitClient.fenbevanReauthRequired.value to false and uses the "Позже" label as its content. The last two are plain lambdas for the dialog title and the explanatory text. The only thing wrong is the naming: identifiers like `lambda$1788558019` tell a reader nothing, and the button refers to its label through another number. I'll rename them to confirmLoginButtonLabel, laterButtonLabel, laterButton, reauthDialogTitle and reauthDialogText. The existing doc comments stay, since they still describe the behaviour. I'm not restructuring or inlining anything. Keeping these as shared singletons preserves the one-instance-per-lambda reuse, and the same renaming is being applied to the other singleton objects.

These vals are internal, so every reference in the module has to follow the new names. That probably means the place where the reauth AlertDialog is built, which I still need to find and update. Inside the object, the laterButton body must point at laterButtonLabel. A compile check catches any missed reference. A simple UI test should check that the dialog still shows the same title, text and button labels, and that tapping "Позже" clears the reauth flag.